When a live odds change on a bet fails partway through, for example because the refund to the site score cannot be made, the change is rolled back but liveOddsCheck returns as if nothing went wrong. The error is only logged. Callers need to learn that the change did not go through, with the original cause such as the out-of-score error, so they can react. The rollback must still happen.

Right now liveOddsCheck runs changeBet inside a TransactionTemplate. Any exception rolls the transaction back, and the surrounding catch block only calls LOG.error(e.getMessage()) before returning normally. The comment there says plainly that failures are only logged. The test for a cancel that fails on the site score sets use_score to 1200 against a total of 1000, calls liveOddsCheck, and checks that the state stays "4 4 0 1 | pending | 1200.00 500". That proves the rollback, but the caller never finds out anything failed. I could return a status flag instead, but that would change the interface signature and every caller. Rethrowing the same exception after logging is smaller, and it keeps the original message. The large-bet message is sent only after a normal return, and that stays true. I'll update the comment to say failures are now passed on to the caller.

The test should call liveOddsCheck expecting a RuntimeException and fail() if none is thrown. It should assert that the message contains BetErrorEnum.OUT_OF_SCORE.getTrans() and still check the rolled-back state afterwards. Other callers of liveOddsCheck probably relied on it never throwing, so they still need a look.